The instrumented-style tests start the app, sign in, and then wait a fixed number of steps before looking for the prompt page. When startup takes longer than that, the tests fail for no real reason. Each test should instead wait until the screen it needs has actually appeared.

In the purchase test, after startAndSignIn I call compose.advance(20) and then go straight to openPromptPage. The "What do you want to do today?" chooser may not be on screen yet after those twenty steps, because sign-in and data loading probably take a variable number of steps. That makes the test flaky. The same guess-and-hope pattern appears across the suite. I'll switch to advanceUntil with a predicate: stop as soon as onAllNodesWithText("What do you want to do today?") finds at least one node, with a ceiling of 30. Using the all-nodes query avoids the assertion failure that a single-node finder would throw while the text is still absent. It needs the onAllNodesWithText import.

I could simply raise the fixed count, but that slows every run and still guesses. A condition ends the wait as soon as the state exists, and the ceiling bounds it if the state never arrives. The test should still reach the plan button on the header and end unpaid. The other tests get the same treatment, each waiting on whatever state it actually depends on.